TaskDispatcher4 still handles kind 2, which calls SparseArrayUpdates.update on a SparseArrayHost and a LongSparseArray. That work belongs to compose ui's content-capture translation callback, not to the app. Under the lead's session 7 decision, kind 2 should be filed with the other library cases, and the dispatcher should keep only the app's kinds and the kinds not yet placed.

Right now the switch in TaskDispatcher4's run() handles case 2. It casts target to SparseArrayHost and argument to LongSparseArray, passes them to SparseArrayUpdates.update and returns. I traced it to compose ui 1.13. In AndroidContentCaptureManager.ViewTranslationHelperMethods.onVirtualViewTranslationResponses, a Runnable is posted to the main looper. It captures the manager and the LongSparseArray of translation responses and runs doTranslation on them. So the case is library code, and the real library runs that Runnable itself. The lead's rule is that such cases move to the library-notes file word for word, under a line naming the owning class. I am not rewriting the case in terms of doTranslation, because keeping the lines unchanged keeps the notes consistent with the other kinds filed there. The header's list of unplaced kinds also has to drop 2.

Once case 2 leaves the dispatcher, kind 2 falls to the default branch. I still need to check every place that builds a TaskDispatcher4 to confirm none of them passes kind 2 any more. I also need to see whether the imports for SparseArrayUpdates, SparseArrayHost and LongSparseArray are now unused in TaskDispatcher4. The notes file is not compiled, so there is nothing to build there. A test should show that kinds 0 and 28 and the remaining unplaced kinds behave as before, and that kind 2 now reaches the default branch.